The fragment pager adapter is injected under the key "com.evsavel.app.ui.adapter.SimpleFragmentPagerAdapter", but the Java type that fields, modules and bindings actually use is FragmentListPagerAdapter2 in the `unnamed` package. The key and the type disagree. Because the Dagger casts are unchecked, this is not caught at compile time and can fail at runtime wherever the adapter is injected, including the onboarding screen.

I want the adapter type to really be the class the key names, with every module, binding and injection site using that one type. Onboarding and the POI picture screens should then get their pager adapter without any mismatch.

Right now the onboarding activity declares an injected `pagerAdapter` field of type FragmentListPagerAdapter2. Its getter throws an uninitialized-property exception when the field is null, and its setter null-checks its argument. During setup the activity adds its injected fragments to the adapter and then hands the same adapter to the `viewpager` ViewPager.

The activity's inject adapter asks the linker for the binding keyed "com.evsavel.app.ui.adapter.SimpleFragmentPagerAdapter". It then casts the result to `Binding<FragmentListPagerAdapter2>`. The two picture-activity modules contribute providers under that same key but return FragmentListPagerAdapter2. Separately, the constructor-injection binding that builds SimpleFragmentPagerAdapter imports it from `unnamed`. Nothing ties these names together except the string key, and the unchecked cast hides any disagreement until runtime.

I could make the key strings match FragmentListPagerAdapter2 instead. That would mean rewriting every generated key and the constructor binding, and it would leave a class in a package whose purpose is unclear. The key already describes where the adapter belongs, so I will move the adapter class into `com.evsavel.app.ui.adapter` as SimpleFragmentPagerAdapter and keep its `@Inject` constructor taking a FragmentManager. Every user then points at that type: the onboarding field, getter and setter; the locals in its setup code; the inject adapter's binding and cast; both `@Provides` methods; both module adapters' `ProvidesBinding` type and `get()`; and the constructor binding's import. In this activity I keep the local variable names as they are, since they have no effect on behavior. Any other file still importing either old name needs a look.

There are a few edge cases. Both providers build a new adapter on every call over the module's FragmentManager and cache nothing, so the rename must not add sharing. The adapter matches fragments by identity, so the same instance should not be added twice. A test should inject OnboardingActivity through the object graph and check three things: `getPagerAdapter()` returns a SimpleFragmentPagerAdapter, the ViewPager's adapter is that same instance, and it holds the pages the activity added. A second test should check that each picture-activity module's binding for the key returns a SimpleFragmentPagerAdapter, and a new instance on each `get()`.